The handler that queries, pays and prints withdrawal notes starts its background tasks by spelling out the enclosing class name, for example NotaRetiroHandler.ConsultarOPagarOrdenAsyncTask, even though the code already sits inside that class. This is noise, and it doesn't match the cleanup going on in neighbouring screens. The task classes should be referred to by their simple names, and behaviour should not change at all.

Right now consultarOrden, the pay button's click listener and both print-confirmation dialogs start their work through names prefixed with NotaRetiroHandler. These are references from inside the same handler (or from anonymous listeners nested in it) to its own nested task classes ConsultarOPagarOrdenAsyncTask and ImprimirVentaAsyncTask. Since the code is already in the handler's scope, the prefix adds nothing. The same kind of cleanup is being applied to the sale-package reference in the invoices activity and to the tasks started in the cancellation handler. I want this file to read the same way.

I'll drop the prefix at all four call sites and leave everything else alone. Switching objNotaRetiroADT.blConsulta to false before launching the pay task stays exactly where it is, because that ordering decides whether the request runs as a query or a payment. One thing to check is that nothing else visible from those anonymous DialogInterface.OnClickListener scopes shares the simple names, so each name still resolves to the nested class. A compile is the main guard here. Beyond that, a quick manual pass should confirm that querying, paying and printing from both dialogs still start the same tasks as before.